The admin's vehicle list screen always shows "No vehicle found" and the error text, even when the institute has vehicles. The loaded vehicles should appear as rows in the list, each showing name, number and capacity. The empty message should appear only when there really are none.

Right now `onStaffListLoaded` in `VehicleListFragment` ignores its `BaseRouteResponse` completely. It shows the literal "No vehicle found" toast and makes `errorText` visible on every load, so `vehicleRecycler` never gets an adapter. The fix is to read `getVehicleList()`. If it is non-null and non-empty, I hide `errorText`, give the recycler a vehicle adapter and return early. Otherwise I fall through to the existing toast and error text. A null list and an empty list both count as "no vehicles". The early return keeps the empty path unchanged.

For the adapter, I model it on the staff list adapter and reuse `TripAdapter.TripHolder` and the `item_trip` layout rather than adding a new row layout. Each row shows the vehicle name, the vehicle number and "Capacity n". The fragment needs to import the adapter. A test should check that an institute with no vehicles shows the toast and a visible error text. It should also check that after a vehicle is configured, the recycler has rows and the error text is gone.